The vaccine confirmation screen currently sends the user to whatever page happened to be "previous" when they press back or save. This makes navigation unpredictable: it depends on how the user arrived. Both actions should always return to the second booking step, matching the other catalog screens. The fragment should also build against the project's consolidated view-binding package and the renamed view-setup hook.

Right now both click handlers in VaccineConfirmationFragment, the back action and the btnLuu save action, set loading on vaccineRegistrationState. The save action also stores selectedVaccines as vaccineParams. Each then sets registrationActivity.currentPage to previousPage and calls showCurrentPage. previousPage is whatever the activity last recorded, so the return target shifts with the path the user took. The sibling catalog fragments are being pointed at a fixed bookingStep2Page. I'll do the same here rather than try to keep previousPage accurate. The confirmation screen only ever belongs after step two, so a fixed target is simpler and consistent. The state assignments before the page change stay as they are.

Alongside that, the binder interfaces are being consolidated under a single views package. The import of ViewBinder and ViewFinder from binding has to follow, or this file stops compiling. The post-binding hook is now named setupViews across the fragments, so the afterViews call changes too. I still need to confirm that the activity exposes bookingStep2Page, probably in a file I'm not touching here. A test should press each button and assert the activity lands on bookingStep2Page, whatever page came before.